The save-project dialog no longer fits the current project model. The design, checkpoint, editor-tracking and constraint-file APIs it calls have been renamed or reshaped, so the dialog is out of step with the rest of the UI. It needs to use the current model again and behave exactly as before. A checkpoint project should still show its checkpoint file's name. Modified designs, and the designs of a given task, should still appear as rows, with the design-name prefix only when several designs share a type. Modified editors and IP packages should still be offered for saving.

Today the dialog asks the project for its checkpoint design and that design's checkpoint path to build the "Save checkpoint '…'" text. It does this in two places, the no-checkpoint branch and the constructor. It walks getDesigns() to build one row per design and filters by DesignTask.fromProjectDesignType(desi.getProjectDesignType()) when a task is given. A row is added when desi.isModified() is true or the design source is modified. It pulls modified files from the view manager through getModifiedEditorFiles(), looks up the project-manager tab with getProjectTab, and counts designs of a type with getDesignCount. For designs without a design source, it names constraint files through the ConstraintFile type.

The project model around it has moved on. Designs are now reached as design sessions, the checkpoint path is the current session's design path, and the design type is the design kind. Modification is now reported as unsaved changes, and the constraint files are plain data-model SourceFile objects. The neighbouring dialogs and tasks are being moved to the same vocabulary, so this file has to follow. None of this should change what the user sees.

I will map each old call to its current counterpart and leave the dialog's logic alone. That means the current design session's design path, getDesignSessions, getDesignKind, hasUnsavedChanges, getModifiedEditors, and getActiveTabFor. The model no longer offers a per-type count. So for the suffix rule I take getDesignSessionsOfType(kind).size() and keep the strict "> 1" test, so a lone design of its type still gets no name prefix. I could keep a local ConstraintFile alias or add a wrapper, but that would only hide the rename. Instead I drop the ConstraintFile import and write ui.data.design.SourceFile out in full. There is probably more than one SourceFile in reach of this code, and the qualified name keeps it clear which one is meant.

Some edge cases need care. checkpointFile stays null for non-checkpoint projects, and both readers still test isCheckpointProject() before touching it. The swap only matters if the current design session can be null for a checkpoint project, which needs a look. The loop still casts the result to CopyOnWriteArrayList<Design>. I should check that getDesignSessions really returns that list type and holds Design objects, or the cast fails at run time. Dummy designs still skip the task match. The constraint label still distinguishes exactly one file, several files, and none, with the cast in the one-file case now going to the data-model SourceFile. I also need to confirm that the timing model's file list holds that type.

Other places follow from this. UnsavedChangesGuard, the view manager, and the PlanAhead tab must already expose the new names. Other files that still call renamed methods, such as the packager choice page, the source-file delete dialog, the refresh task and the replace-in-files task, are being moved in step. Once that is done, no caller is left on the old API.

A test should pin down the behaviour. For a checkpoint project, the info text names the file from the session's design path. With a task given, only designs of the matching kind plus dummy designs are listed. A design appears only when it has unsaved changes or a modified design source. The name prefix appears only when more than one session of that kind exists. With one constraint file, its name is shown. With no task, the modified editors are offered, and the IP-package rows still come from the project-manager tab outside labtools standalone mode.